When I drive the app through the host's steps, I can only press keys, click items and type text. Nothing lets time pass, so answers from the server never show up on screen before the next step. I need a step that waits a given number of seconds. It should let both the app's clock and real time advance, so that screens depending on network replies can be exercised.

Host.step splits the step at the first colon and switches on the name. Today it handles key, click and type, and anything else throws "unknown step". Under Robolectric the main looper runs on the host's paused clock. A reply that comes back on a background thread and then posts to the main thread never gets processed, because no step moves the looper. Sleeping alone would not help, since posted work waits on the looper clock. Idling the looper alone would not help either, since the background I/O needs real time to finish. So I loop in 100 ms slices: sleep 100 ms, then call idleFor on the main looper's shadow for the same 100 ms. That way work posted mid-wait runs soon after it arrives.

I parse the seconds as a double so fractions work. A zero or negative value skips the loop. If the thread is interrupted, I restore the interrupt flag and return early. The launcher's doc comment that lists the steps needs wait:SECONDS added. A test should check that a delayed main-looper post runs after the wait, and that a fractional value is accepted.